The avatar-loading code in ZuanYongActivity keeps its image loader in a local variable with a garbled, misspelled name (`fianfb`). It should read clearly, like the other spelling fixes in this cleanup across the activities, so the code is easier to follow. Behaviour must not change.

Right now `setAvatar` creates a `net.tsz.afinal.FinalBitmap` for this activity and sets `R.drawable.default_avatar` as the loading image. When `Global.userInfo` is not null, it passes that loader with `iv_avatar` and the user's `avatar` URL to both `display` and `XiaomingImageDisplay.setImg`. The local is called `fianfb`, which tells a reader nothing about its job. I'm renaming it to say that it loads the avatar. This is part of the same spelling sweep as `handleIntent`, `webSettings`, `REQUEST_TIME`, `payMoney` and `COMPANY` in the sibling activities.

The variable is local to `setAvatar`, so every use sits inside that one method. No field, signature or other class refers to it, and nothing outside the method needs to change. I'm keeping this to a pure rename and leaving the method's calls and the null check on `Global.userInfo` as they are, so behaviour stays the same. There is no new logic to test. A compile check, plus a quick look that the default avatar still shows with no user and that a logged-in user's avatar still loads, is enough.